PushDataActivity posts its EventBus messages with bare integer codes, 59 after a successful push and 73 after a failed one. Nothing in the code says what those numbers mean, and a typo or a renumbering would silently break the listeners. The posts should refer to the project's shared named event codes so readers and subscribers agree on what each event is.

On success, the activity marks the user as authenticated, updates AppConfig and posts MessageEvent(59) so other screens refresh user info. On failure, it finishes HomeActivity, then posts MessageEvent(73, reason) for IdCardInputActivity to show its retry dialog. The numbers are magic values. The library already has an EventCode class next to MessageEvent, and it probably defines UPDATE_USERINFO and PUSH_IDL_FAIL. I still need to check that those constants equal 59 and 73. If they differ, subscribers that compare against the literals would stop receiving the events. Subscribers that already use EventCode would have been missing them all along.

I'm importing EventCode and using the constants rather than adding local constants in this activity, because a second copy would defeat the point of having one shared place. The ordering stays as it is: HomeActivity is finished before the failure event, and the comment about IdCardInputActivity staying registered still applies. The reason argument is still passed. A test should confirm that a successful push posts an event whose code equals EventCode.UPDATE_USERINFO. It should also confirm that a failure posts EventCode.PUSH_IDL_FAIL carrying the reason string.